The receivable job test covers paying an order by associated code from the mini-program, but it never checks that cancelling a waiting payment releases the amount held against the receivable. We need coverage showing cancellation restores waitConfirmAmount to zero, so a fresh payment can start cleanly.

Right now the test in ReceivableJobTest first checks that a customer without a terminalOpenid is refused with "用户小程序信息异常". It then signs in with the openid header and creates a payment on DD-E1 for amount 100. It asserts receiptStatus 1 and a waitConfirmAmount of 100. Nothing exercises the cancel path, so a regression where a cancelled receipt leaves its amount stuck in waitConfirmAmount would go unnoticed.

I'll extend the same scenario instead of writing a separate test. That reuses the supplier-built request and the DD-E1 receivable. The test creates one payment with the openid and cancels it via postParams to /v1/receiptInfo/cancel using the returned receiptCode. It then asserts waitConfirmAmount is back to 0. After that the existing second payment runs unchanged and still expects 100. That pins two things: cancellation fully releases the held amount, and a new payment after a cancel is not blocked. I'm assuming the cancel endpoint accepts plain params; that still needs a look.